Copying bundled assets into a destination folder reports success even when files inside subdirectories fail to copy. Only a failure at the top level returns false. The method should return false if any nested file or directory fails, so callers can notice an incomplete copy.

Today copyAssetsToDst calls list() on the source path. If the result is not empty, it treats the path as a directory, creates the destination, and recurses into each entry. Otherwise it opens the path as a file and copies it. The recursive calls throw away their boolean results, so a missing asset or a write error deep in the tree never reaches the caller. The doc comment even says so. I want the nested results combined, and the comment updated to say a failure at any level gives false.

I'll keep a running flag, AND each child's result into it, and return false after the loop if any child failed. I'm choosing not to return on the first failure. Continuing means the rest of the tree is still copied, which matches the current best-effort behavior and only changes what gets reported. The empty srcPath branch, which recurses with just fileName, needs the same treatment. A test should pin down that an unreadable file two levels deep makes the top-level call return false. Callers of this method probably need a look to confirm they handle the new false results sensibly.